In the MCP post onboarding screen, the private helper that shows and animates the highlight arrow is called handleLocationRequest, but it has nothing to do with location. The misleading name makes the flow hard to follow and suggests a permission prompt that isn't there. Please rename it to say what it does and update every caller, with no change in behaviour.

Today handleLocationRequest(boolean enabled) is called three times. It is called with true once the title typeface is set, and with false when the description field is tapped and when the next-layout click moves to the POST step. When enabled is true it makes highlightArrow visible at full alpha and runs the nudge animation. According to its doc comment, that animation gives 20 runs, about 6 s. When enabled is false it cancels a running nudge, and the callers hide the arrow themselves. Nothing in it touches location, so the name is simply wrong and probably left over from copying. I'll rename it nudgeArrow, which matches the doc comment's wording about a "nudge" and reads naturally beside the highlightArrow.setVisibility calls at each site.

The method is private, so the only references are in this class: the definition and the three call sites. No other file needs changing. I'm keeping the signature and the body as they are rather than splitting them into separate start and stop methods. A rename alone is easier to review, and the callers already handle the hide. There is no logic change to test. A quick check that the arrow still appears on entry and disappears on tap or next is enough.